The ad handler in the main activity no longer matches the rest of the app. The AdMob classes now live under a different package, the app-open ad manager exposes a single "show if available" call that needs the activity, and the drawer-open check for app-open ads now sits with the foreground-tracking code. The handler must follow these moves so it builds again, and app-open and interstitial ads keep showing at the same moments.

Right now AdHandler imports AdState and AppOpenAdManager from alr.ads.admob. showAppOpenAd takes no argument and calls appOpen.show(). showAppOpenOnResume checks AppPolicy.isEnabled() and then calls appOpen.showOnResume(activity). The three observe functions hand their flows to small collector classes: InterStateCollector, ShowInterErrorCollector and ShowInterBoolCollector. Those collectors probably just call back into the handler. Now the ad classes sit under app.ads.admob, the manager has one entry point that takes an activity, and the drawer gate has moved to ForegroundTracker, which reports enabled only while the drawer state is CLOSED. So the imports and both app-open paths have to change.

Because the manager needs an activity in every case, I'll add an activity parameter to showAppOpenAd and call showAdIfAvailable from both paths. The resume path keeps its gate, now ForegroundTracker.isEnabled(). The plain path still has no gate, and the comment there already notes that. I'll also drop the collector classes and use lambdas in their place. The ad state flow goes straight to onAdStateChanged. requestInterstitial calls attachActivity only when the value is true. swipeCount calls attachActivity only for an AdEvent.OnImageCountEvent whose count equals exactly 10. Keeping these inline puts the trigger conditions where they are read and removes a layer of indirection. Any caller of showAppOpenAd has to pass the activity now, so I'll check the call sites.

A test should cover several cases. A count event of 10 attaches the activity, while 9 or 11 does not, and neither does any other event type. A false interstitial request does nothing. The resume ad is skipped while ForegroundTracker holds DrawerState.OPEN and shown once it is CLOSED.